The paint-time helpers in the paintable package, such as the offset point transformer, still take the old `LayerViewRef` view reference. The rest of the Lightspeed code is moving to the `TLspContext` API. These helpers should accept `TLspContext` so callers can pass the context they already hold and the codebase stays on one consistent API.

`OffsetPointTransformer` wraps a `PickBuffer` delegate. It reads each point from the delegate and hands it to `Draping.offsetPoint` with a fixed height. For that it stores a `LayerViewRef` named `viewTransform`, which it gets through its constructor. The sibling classes get the same rename at the same time. `RotatedOffsetTransformer`, `AttributePointProvider` and `InterpolatedAttributeProvider` switch to `TLspContext`. The paint callbacks move from `RepresentationKey` to `TLspPaintPass`, and the label decorators move from `BaseStyle` to `ALspStyle`. Leaving this class on `LayerViewRef` would make it the odd one out among code that now passes `TLspContext`.

I'll change the import, the field type and the constructor parameter. I'm keeping the field name `viewTransform` so the class body stays untouched. I don't want an adapter or a second constructor, because keeping two view-reference types alive would defeat the consolidation. Two things still need checking. First, that `Draping.offsetPoint` accepts a `TLspContext` in the call this class makes. Second, that every caller constructing this transformer now passes one, which the build should confirm. A pick test should show that offset points come out unchanged.